The common-services integration test for the web application still asserts that no plug-in reports a user session. Now that the product's plug-in is wired in, that assertion is no longer true. Several services are also not exercised at all: listing and logging off other users' sessions, refusing to log off one's own, the log-off page, the remote prompt loader's round trip of the environment settings, and the logger's JMX controls. I want these covered, and I want the licence checks confirmed to still refuse. The tests must also give the same result on repeated runs.

The test class starts one web application and drives it through a single shared AMF client, `app.amf`. It checks the Flex destinations, the locked objects and the studio's capabilities, and it checks the session filter through plain `get(action)` requests. It currently expects `AdminProxy.getUserSessions` to return an empty list. With the product's plug-in in place, that call reports real sessions, so the assertion has to go. The class comment also needs to name the new scope.

Testing session management needs several independent web sessions, and the shared client has only one. I'll add a helper that starts a session the way the client's page does: request `CIStart` and keep the cookie from `Set-Cookie`. A second helper builds a fresh `AMFConnection` that sends that cookie. I'll turn off type instantiation on it so the sessions come back as `ASObject`s I can read by key. `get` gets an overload that carries a cookie. The old one-argument form delegates to it with null, so existing callers keep working.

All tests share one application, so other sessions may already exist when a test runs. Absolute counts would be fragile. Instead, each test snapshots the sessions keyed by `sessionId` before starting the new one, then compares against that snapshot. In the plug-in test, the own session is the one flagged `currentSession`, and it must already be in the snapshot. The other user's session is the new id, and its user should be webanalyst. After `logOffSessions` on the other session, the keys should match the snapshot again. Logging off one's own session must fail with a `ServerStatusException` whose data contains "webanalyst could not be logged off.", and that session must still be listed afterwards. For the `Logoff` page, I expect a 200 and the session gone from the admin's list. A following `CIStart` with the stale cookie should answer 404, since the new session passes the start, and it should hand out a different cookie.

For the prompt loader, I set `sas.development.mode` and point `sas.crm.ciShellURL` at the app. I take the loader from `PromptLoaderDelegate` and parse `getEnvironmentVariables`. The report-row prompt should default to 5000. Then I set it to 250, send it back through `updateEnvironmentVariables` and read it again to see 250. This writes persistent state. So the web application fixture has to delete its folder under `target` before loading the sample; otherwise a second run starts at 250 and the default assertion fails. That is the reason for the one other change I need.

For the logger, I invoke `setTraceMedium` on the platform MBean `bean:name=ciLogger`. The returned settings should contain "traceLevel = 7", and `ServiceLogger.isDebugEnabled()` should become true. I finish with `setTraceOff` so later tests do not run with debug logging on.

Last, the licence checks. `Permissions.setCapabilities` must still throw, and the studio's capabilities must still be empty. `ConfigurationService.checkLicense` for the studio component must return false under a test authentication for webanalyst. I clear the security context in a finally block so it cannot leak into other tests, and I close each extra AMF connection when its test is done.